The delayed callback that the dispatch code posts 60 seconds after starting a page load moves off the old `tasks.TripleTask` onto the shared `app.lifecycle.TaskRunnable`. Once that happens, `JsEngineLoadTest` no longer compiles or finds the engine. The test has to keep pulling the JS engine out of the last queued main-looper message, using the new runnable type.

The test helper walks the main looper's message queue through the `mMessages` and `next` fields until it reaches the last message. It then casts that message's callback to `TripleTask` and reads its `engine` field. The dispatch code will post `new app.lifecycle.TaskRunnable(e, request, engine)` instead, so the cast would fail and the `tasks.TripleTask` import would break. `TaskRunnable` probably exposes its payload as a general `data` field rather than a typed `engine`, which is why I cast the value to `va_2`. I still need to check that `data` really holds the third constructor argument and is reachable from the test. Otherwise the cast will throw or return the wrong object.

I'm keeping the queue-walking approach rather than capturing the runnable some other way, since only the callback type changes. One edge case stays open: the helper assumes the delayed task is the last queued message. If anything else gets posted after it, the cast breaks. The test should still show that the engine taken from the queued callback is the same one the load path created.